The background news check runs its network fetch on the broadcast receiver's main thread, only getting away with it because StrictMode is switched off there. A slow or hanging site can therefore stall the app's main thread. It should fetch on a thread of its own and keep the device awake until it finishes. The new-post count is also wrong. When posts arrive after a notification that hasn't been seen, no notification appears unless the new batch is bigger than the old count. A run with no new posts also wipes the count. The announced total should grow with each new batch.

Right now BGService.onReceive takes a partial wake lock, sets StrictMode to permitAll so the network call is tolerated, fetches the post list, and walks it, counting posts newer than LASTPOSTID into i. It saves LASTCOUNT as i whenever i differs from the stored lCount and i is below 20. It notifies only when i is positive, below 20, and greater than lCount. The wake lock is released in the final block once the next alarm is set. All of this runs synchronously inside onReceive, on the receiver's thread.

There are two problems. The first is threading. The fetch blocks on the network on the main thread, and the StrictMode override only hides that. The second is the counting rule. It compares this run's batch with the previous run's batch, and those are different things. Say three posts were announced and one more arrives: i is 1, lCount is 3, and nothing is shown. If no post arrives, i is 0, which differs from lCount, so LASTCOUNT is overwritten with 0 and the running total is lost. From the comment I'm adding, the stored count is meant to be what has been announced since the list was last opened. So each run should add its new posts to it.

For the threading I'll wrap the existing body in a new Thread started from onReceive. The wake lock is already acquired before that point and released in the body's final block, so it now spans the background work. I considered goAsync, but the work is a blocking fetch that can outlast the receiver's window, and the wake lock already carries the lifetime. The StrictMode call stays. It now applies to the worker thread, and its comment should say so. For the count, LASTCOUNT becomes lCount + i when i is above 0 and below 20. The notification fires under that same condition and shows lCount + i. An i of 0 leaves both the count and the notifications alone. An i of 20 still means the last seen post was off this page and is still ignored. LASTPOSTID is still saved as before.

The tests have to change with this. Once the work is asynchronous, calling onReceive and asserting straight away races the thread. Idling the main looper after firing the alarm also no longer proves the run is done. The clean signal of the end is the wake lock being let go, so the test helper should wait until ShadowPowerManager's latest wake lock is no longer held. I'll make that helper public and static, so PostListTest can run a poll the same way instead of calling onReceive itself.

The existing count test has to follow the new rule. A run with a stored id of 1005 and a count of 3 would now announce 6. So the "nothing new" case should use the newest id, 1008, and assert that LASTCOUNT stays 3, which the old code would have zeroed. I'll add a case that stores 1007 with a count of 3 and expects "4 novas notícias", a LASTCOUNT of 4 and a LASTPOSTID of 1008. That pins down the accumulation that was missing.

I also want a test that the site is contacted off the calling thread. Installing a temporary ProxySelector that records Thread.currentThread() on select gives that without touching production code. The test asserts a thread was recorded and that it isn't the test thread, and it restores the default selector in a finally block so other tests are unaffected.